Switching roles from a message tap sometimes restarts the app without opening the tapped message. This happens when the main screen has been reclaimed or the app was cold-started. After the restart, the new main screen should always route the original message, and only once.

Right now ChangeRole in MessageFragment stores the role code and number, starts MainActivity, finishes the current activity, and then posts a plain "reload" EventBusMsgEntity. A plain post reaches only subscribers that are already registered. The new MainActivity probably registers later, once it is created. If an older MainActivity is still alive, something may catch the event. If it is gone (reclaimed, or a cold start from a notification), nobody does, and the message is dropped. OpenClickActivity has the same pattern.

I'll use postSticky in both places. MainActivity's onGetMessageSticky will subscribe with sticky = true and call removeStickyEvent when it handles "reload", so a later registration doesn't route the message a second time. Reordering the post doesn't help, because registration happens after startActivity returns. I'll fix the doc comment as well. Tests should forget all subscribers before the switch, then check that MainActivity starts, that AuditorDetailsActivity opens with the right id, and that rolecode is stored.